The service units screen no longer builds against the reworked fragment base class, the units view contract and the renamed layouts, data model and destination screens that the sibling account screens (invoices, transactions, challenges) are moving to. It still relies on the old property-style hooks, old callback names, old binding ids and screens that have been renamed. It needs to compile again and keep its behaviour: list the account's units, pull-to-refresh, add options or channels depending on service type, buy packages, and use the account's colours. The rest of the app has to keep building.

Right now the fragment overrides `isRetainInstance` and `layoutResId` as Kotlin properties and reads `isNeedRefresh`, `safeArguments`, `appActivity` and `authHost` as properties. It binds in `onBindingCreated` and assigns binding variables through property syntax. It reads `swipe` and `recycler` from the binding. The presenter talks to it through `showUnits`, `refreshData`, `onAddClicked`, `onPurchaseClicked`, `getChangePackVisibility` and `getTitle`. The base class and the contract now expose these as explicit getter and setter functions with different names. The sibling fragments are being moved the same way, for example `getLayoutResId()`, `isRetainInstance()`, `setupViews`, `getSafeArguments()`, `getAppActivity()` and `update()`. So this file is simply out of step and has to follow.

I'll do the migration mechanically, as the other fragments do, rather than add shims to the base class. A compatibility layer would keep two naming schemes alive and hide which screens are done. For the binding I'll add a private `binding` getter that casts `getBinding()` to `AccountBinding`. That matches the pattern in the invoice and transactions fragments and keeps `hideProgress` and `showSummaryLoading` short. The cast only holds while a view exists, which is already true for every place that touches the binding.

The contract has moved from a units-specific callback to a generic summary one. `showUnits(List<UnitsDetails>)` becomes `showSummaryItems(List<*>)`, and I narrow it with `filterIsInstance<UnitsDetails>()`. Anything of another type is dropped quietly instead of crashing the adapter, and I store that filtered list so rotation and re-entry resubmit the same data. The contract also needs `clearSummary` (null the cache and submit null), `getSummaryTitle` (the existing client-options string, which I also feed to the binding's title), `showSummaryLoading` (turn on the swipe indicator that `hideProgress` turns off), `getSummaryCount` (zero when nothing is loaded), and `getTextColor`, which I tie to `getStatusCode()` so it follows the toolbar colour argument.

Other renames follow. `UnitsDetails` now lives in the `units` model package. The layout becomes `fragment_units_details`, whose ids are `swipeRefreshLayout` and `transactions`. The adapter's mode is a property, not `setMode`. The buttons become `onFirstButtonClick` and `onSecondButtonClick`, the change-pack visibility becomes `getSecondButtonVisibility`, and the caption becomes `getUnitsCaption`. Navigation targets change too. The nested `AddOptionsFragment` goes away in favour of `AccountOptionsFragment.newInstance` with the same `ADD_OPTIONS_FEATURES` feature. IPTV types open `ChannelsFragment`, and purchases open `PackagesFragment`. `getAuthHost()` is now typed well enough that the `MainActivity3` cast is no longer needed, though I still need to check that it exposes `showFragment`.

The routing stays the same, and I'll keep it exact. The internet, mobile, unknown and TF types go to options, the two IPTV types go to channels, and anything else does nothing. The change-pack button still shows only when `enableChangePack == 1`. The navigation-bar reset in `onDestroyView` keeps its redish colour and just switches to `getAppActivity()`. I also need to confirm the new `fragment_units_details` layout declares the same `viewModel`, `listener`, `account` and `title` variables and the `back` id that `onClick` handles.

Tests should pin several things. `showSummaryItems` with a mixed list keeps only `UnitsDetails`, and `getSummaryCount` reflects that. `clearSummary` resets the count to zero. `getTextColor` equals the `toolbar_color` argument or the blue default. `getSecondButtonVisibility` follows `enableChangePack`. The first-button routing opens the right screen for an IPTV account versus an internet account. Finally, `update()` triggers a non-forced `loadUnits` with the account id.